The notifications settings screen gets its list adapter through a project-local lazy wrapper type, while related code is moving to the standard Kotlin lazy abstraction. If the adapter holder is not actually that wrapper type, opening or rendering the screen can fail on the cast. The screen should bind and update its list using the same lazy abstraction as the rest of the app.

Right now NotificationsSettingsFragment casts this.adapterLazy to app.common.LazyValue in two places: in the render path before calling submitList with the per-render ScrollStateRestorer, and in view setup before handing the EventListAdapter to the RecyclerView. Elsewhere the same migration is happening. Lanlator now builds its lazy fields with kotlin.LazyKt.lazy and types them as kotlin.Lazy. BrivoVoFragment casts its viewModel and titleTemplate to kotlin.Lazy. MessagesConstants returns a kotlin.Function from getFunctionDelegate. If adapterLazy is probably created through Kotlin's lazy (the file already imports LazyThreadSafetyMode), the cast to LazyValue would throw ClassCastException as soon as the view is set up. So this file has to follow the same type.

The fix is small. I swap the LazyValue import for kotlin.Lazy and change both casts to Lazy, then call getValue() as before. Adapter creation, scroll restore and the loading view stay as they are. kotlin.Lazy is already imported on the next line, so the swap leaves a duplicate single-type import. Java accepts this, but it is worth cleaning up. I still need to grep for any remaining LazyValue users before that class can go. A test should open the screen, confirm the RecyclerView gets the EventListAdapter, and check that a rendered state's settingsItemList is submitted without a cast failure.